The view-binding code in our activities and view holders is cluttered with explicit casts on every lookup, such as `(TextView) findViewByResId(...)`. The casts are noisy, repeat the field's declared type, and get flagged as redundant. We want these lookups to read cleanly without casts. Behavior must stay identical: the same views bound to the same fields.

In `MyReceiveNoticeDetailActivity.initViews()`, each field is assigned through `findViewByResId` with a hand-written cast: `TextView` for the text fields, `Button` for the three buttons, `EmptyLayout` for `emptyLayout`. I'm treating the casts as redundant, which probably means the base class's `findViewByResId`, and the holders' `findViewById(view, id)`, are generic and return a type inferred from the assignment target. That is the only way these assignments compile without casts, so I still need to confirm the helper signatures in `BaseActionBar` and `ViewHolderBase`. I'll drop every cast and keep the field order, the IDs and the listener wiring exactly as they are.

Suppressing the warnings instead, or switching to view binding, would leave the noise in place or be a much larger change. The same cleanup applies to the sibling holders and activities, and to the `(PersonInfo)` cast on `JsonUtils.getObject`, which is probably generic too. One edge case: with inference, a wrong field type still only fails at runtime with a ClassCastException, exactly as the explicit cast did. So the check is a build plus opening this detail screen, confirming the buttons respond and `emptyLayout` becomes visible.